The picture reader has fallen out of step with the reorganised vector-picture model. It no longer builds against the current node, container and document types, and the early stop in strict mode depends on a type that is now an interface. It also breaks on a few inputs. An empty encoded string crashes the string preparation. On a plain JVM, element and attribute names are reported differently from Android. A SAX parser that refuses the extra handler property aborts the whole read. Both transform-bearing attributes should set the element's matrix, and reading should work the same way on every platform.

The reader builds its tree through a set of model calls: `document.addElement`, `getRoot`, `setCaption`, `setNote`, plus `SvgText` for text runs. The model now uses nodes based on `PictureNodeBase`, containers reached through the `PictureContainer` interface, and text runs of their own kind. So I need to move to the model's current names. That means `attach`, `getElement`, `setName` and `setDescription` on the document, and `TextNode` wherever characters are appended or whitespace is collapsed. The logic around these calls stays the same: a new run starts unless the last child is already a text node.

The strict-mode stop is the part that cannot just be renamed. `endElement` throws a new `PictureContainer` and `parse` catches it, but `ContainerElement` now implements `PictureContainer`, so it is an interface. It can neither be instantiated nor caught. I'm giving the early stop its own exception type, `PictureParsingException`. It is thrown when strict mode is on and the document already has its element, and it is caught where the old catch was. The fallback stays as it is: if no document was built when the stop arrives, `PictureException` is still raised with the same message.

In `prepareChars`, the test `data.length < 2` also lets through an empty array, and then `data[0]` goes out of bounds. The only case that needs the single-character treatment is length 1, so the condition becomes `== 1`, and an empty string simply comes back empty. `MarginStyle.toXorChars` has the same pattern with the same fault, so both should change together.

For the parser, `SAXParserFactory.newInstance()` is not namespace-aware by default. On a desktop JVM that changes how local and qualified names reach `startElement` and the attribute lookups. Android's parser separates them, which is what the tag matching expects. I'm setting `setNamespaceAware(true)` on the factory rather than stripping prefixes by hand in each handler. That keeps one path for both platforms. The call to `setProperty(STRINGS[17], this)` registers this reader as an extra handler, which `DefaultHandler2` supports. Some parsers reject the property with a `SAXException`, and today that aborts parsing before it starts. I'll ignore the refusal, in the same spirit as the existing tolerance for the external-entity feature. Ordinary content still arrives through the content handler. Only the extra callbacks may be lost on such a parser, which probably matters little.

In `parseAttributes`, case 25 calls `setTransform` on a `MatrixHolder`, and case 26 casts the node to `MarginStyle` to call `setMatrix`. `MarginStyle` is now a `PropertyHolder` and has nothing to do with transforms, so the cast in case 26 is simply wrong. Both cases should cast to `MatrixHolder` and call `setMatrix`, which is the method `MatrixNode` provides. I still need to check that every element carrying either attribute really implements `MatrixHolder`. Otherwise `castNode` will report it.

Tests should pin down several things. `prepareChars` on an empty string should return an empty array without throwing, and a one-character string should still be transformed. A document whose elements and attributes carry namespace prefixes should parse to the same tree on the JVM as on Android. A parser that refuses the handler property should still produce a document. In strict mode, reading should stop after the first complete element, and should raise the error when nothing was built. Finally, a transform given through either attribute should end up as the element's matrix.